The helper in ShapeGMapImpl that computes bounds around a circle's center uses misleading local names. Plain degree values are called latRadian and lngRadian. The Earth's circumference is called degree, and "raidus" is misspelled. Points that lie due west and due east are named southwest and northeast. Some values are boxed Doubles for no reason. This makes the math hard to check. Rename and tidy it so the names say what the values are, without changing the bounds it produces.

In calculateLl, the center latitude and longitude are taken straight from LatLng in degrees, yet they are named latRadian and lngRadian. The constant 4.003017359204114E7 is the Earth's circumference in meters, but it is held in a boxed Double called degree. The longitude offset raidusLng scales 360 degrees over the parallel's circumference at cos(latitude) and multiplies by radius. dlat does the same over the full circumference. The worst name is on the points: "southwest" and "northeast" both sit on the center latitude, so they are really the west and east extremes. The existing comment already says so, but the names contradict it. I'll rename these to latitude, longitude, circumference, radiusLng, west and east. I'll also make maxlng, maxlat, minlat and the constant primitive doubles, since nothing needs boxing there.

I'm deliberately not reworking the math, for example into true corner points or the 6371000 earth-radius formula the AMap shape code uses. The arithmetic stays identical, so the built LatLngBounds is unchanged. The same naming cleanup is going into the AMap shape and cluster code for consistency. A test should fix a center and radius, for example near the equator and at a high latitude, and assert that the bounds' southwest and northeast corners match the values from before the rename.